The second-level category screen has a few problems. Its launcher is called start2, not start like the other screens. It also crashes when it is launched from a non-Activity context such as the application or a service. Its filter button opens the older filter screen, not the filter screen the rest of the new home flow uses. The screen should open cleanly from any context, and the filter button should lead to the newer filter screen with the same classId. Its JSON handling should parse the same way the new list code does, so cached and fetched lists behave alike.

Right now the static launcher start2 builds an intent with classId and name and calls context.startActivity directly. From an Activity that works. From an application or service context Android refuses the start without FLAG_ACTIVITY_NEW_TASK. So I rename the launcher to start, matching how other screens expose their entry point. I add the NEW_TASK flag only when the context is not an Activity, so normal in-app navigation keeps its task behaviour. Every caller of start2 has to move to start, so I need to search the project for them.

Parsing happens in two places. One is the Second_Info JSON for the SecondModelBean, parsed with new q().a(...). The other is the cached list, parsed through e.n.a.a.a_2.jP().a(...). What q and jP() are is unclear from here. The new callback code, VodListCallback and ClassListCallback, parses the same list payloads with new Gson().fromJson and VodListTypeToken. I use Gson in both places here too. That way a list cached by the callback is read back by the same parser that wrote-side code used, and the odd helper dependency drops out of this class.

VodListTypeToken now lives in app.ui.home.second, and AppConfig is imported from com.base.core.config. I switch the imports to match. The type tokens still take the activity in their constructor, so the call shape stays the same.

The filter button, ll_shaixuan or ll_hide_filter_lay, currently opens FtvFilterActivity. I point it at com.calvemex.android.newhome.NewSecondStarActivity and still pass classId, because that screen keys its cache on classId plus position. I keep using startActivity from this Activity, so no extra flag is needed there.

There are a few edge cases to think about. First, a null or empty cached list: the existing check for a non-null, non-empty list stays in place, so an empty cache still leaves the previous vodList showing. Second, a null Second_Info entry for the classId: that parse is already wrapped in a try, so Gson returning null or throwing is handled the same way as before.

Tests should check that start from the application context adds FLAG_ACTIVITY_NEW_TASK, and that it does not when started from an Activity. They should also check that the filter button's started intent targets NewSecondStarActivity and carries the right classId. Finally, a cached list saved under classId_index should load back into the grid through Gson.